GardaRiaFeatures, which exposes the hearing aids' equalizer and noise and wind reduction features, has to be built by hand, with every flow passed in by whoever creates it. I want it to come from the dependency graph as a single shared, app-wide instance. Then any screen or service can inject it and see the same features for both aids.

Right now GardaRiaFeatures is a plain class whose constructor takes four values. The first is a StateFlow of a pair of EqualizerFeature. The second is a pair of per-side StateFlows of EqualizerFeature. The other two are the same shapes for NoiseAndWindReductionController. Every caller has to assemble these itself, and nothing makes them share one instance, so the MutableSharedFlow events inside the class would not be shared either. The singleton module will provide the pair flow and the per-side flows from LanraNexComponentsProvider, so I am making the class @Singleton with an @Inject constructor.

Kotlin's StateFlow and Pair are covariant, so their Java signatures get wildcards, and those would not match the keys the Java @Provides methods declare. Each parameter therefore gets @JvmSuppressWildcards. The per-side StateFlows come from Java, where nothing says they cannot be null, so I am making them nullable in the pair. Consumers then have to handle a missing side.

A Kotlin @Provides for the whole class would also work, but constructor injection keeps the wiring in the class. The binding keys must line up exactly. The module's noise-reduction type and its ObserveState/ObserveSides helper choices, whose names are unclear, still need a look. A test should check that the graph resolves GardaRiaFeatures, that two injections give the same instance, and that the per-side flows follow each aid.